The FIX-mode tests in SessionTest each open the same way: switch the session to FIX, grab session.optimizer, then wait for the puzzle to finish loading. These three lines are copied into at least six tests, so any change to how FIX is entered or what "loaded" means has to be made in every copy. I'd like the tests to open FIX and get its loaded view model in a single shared step. The test bodies should then read as the behaviour they check. What each test asserts, and the loaded-state condition it waits on, stays exactly the same.

Right now SessionTest has a private helper, awaitPuzzle(DeckViewModel fix). It polls with await until fix.getRequest() is non-null and fix.getLoadState() is neither LoadPhase.LOADING nor LoadPhase.BUILDING. Its comment describes that state as a puzzle shown idle or already relaxed in place. The helper only waits, though. Every FIX test first calls session.setMode(DisplayMode.FIX) itself, reads session.optimizer into a local, and then passes that local to awaitPuzzle. That three-line opening appears in theFrameLoopRelaxesADraggedAtomUntilItsForcesSettle, theStopButtonLeavesTheRelaxationIdle, theCameraFitsAtomsByTheirDisplayRadii, leavingFixPausesRelaxingAndSoundsStartsItsWork, aDifficultyChangeBuildsAPuzzleOfThatDifficulty, theHintButtonNamesTheTargetAndTogglesOff and theRevealButtonShowsTheTargetAndCloses.

The duplication comes from the helper's boundary. It takes the view model as a parameter, so the caller has to do the mode switch and the lookup first. No test calls awaitPuzzle in any other way: it is always right after setMode(FIX) and with session.optimizer. So the helper can own the whole sequence. I'll turn it into openFix(), which switches the mode, reads session.optimizer, waits on the same condition and returns the view model. Each test then starts with one line, DeckViewModel fix = openFix(), and the doc comment says that FIX is opened with its puzzle loaded.

I did think about keeping awaitPuzzle and adding a wrapper around it. Since nothing else uses the waiting part on its own, that would leave an unused seam behind. A JUnit @Before that opens FIX for the whole class also doesn't fit. The class probably has tests that don't start in FIX, since dragAtomAndRelax's comment mentions going back to physics mode. Forcing FIX in setup could change their starting state. A helper that returns the view model keeps the choice in each test.

Ordering needs some care. optimizer has to be read after setMode, as the tests do now. I'm assuming setMode is what creates or loads the FIX view model, though I haven't confirmed whether session.optimizer exists before the switch. Keeping the same order inside the helper avoids depending on the answer. The wait condition has to stay exactly as it is, including the LOADING and BUILDING exclusions. Those let a puzzle that has already moved on to relaxing count as ready. That matters for leavingFixPausesRelaxingAndSoundsStartsItsWork, which asserts LoadPhase.OPTIMIZING only after its drag. The helper still throws InterruptedException, and every caller already declares it.

Nothing outside this test class changes. DeckViewModel, DisplayMode, LoadPhase and the session API are used as they are today. Within the class I'll check that no other caller of awaitPuzzle is left once it is replaced. The tests that go on to use the variable, such as aDifficultyChangeBuildsAPuzzleOfThatDifficulty reading fix.getRequest() and the hint and reveal tests reading fix.getTarget(), get the same object as before.

No new test is needed, because this only restructures existing tests. Success means the seven tests keep passing with unchanged assertions. Each one should still begin from a FIX view model whose request is set and whose load state is past LOADING and BUILDING. If one of them starts failing, the likely cause is a change in ordering or in the wait condition, and that is what I'd check first.